In the avatar picker's camera branch, the activity is explicitly cast to `Context` before being passed to `CameraHelper.createImageFile`. The cast is redundant clutter and forces an otherwise unused `Context` import. Tidy this up with no change in behaviour.

When the camera button (`R.id.btn_camera_pic`) is tapped, `AvatarPickClickListener` stores `Uri.fromFile(CameraHelper.createImageFile((Context) this.activity))` in `this.activity.takeImageUri`. It then builds an `IMAGE_CAPTURE` intent with that URI as the "output" extra. The activity is already a `Context`, so the cast does nothing except make the line noisier. Because of it, the file imports `android.content.Context`, and within this file that import exists only to support the cast. I'll drop the cast and pass `this.activity` directly, then remove the import.

I'm not touching `createImageFile` itself. I'm also not changing how `takeImageUri` is stored on the activity, since the comment says it lives there so the URI survives until the camera result comes back. I'll still check that `createImageFile` has only one overload that could accept the activity, because without the cast a different overload might be picked. Nothing else changes. A test should only confirm that the camera branch still sets `takeImageUri` and puts that same URI into the intent's "output" extra.